Right now, if the server's answer on the Requery screen can't be read (for example, responseCode, responseMessage or requeryResponse is missing), the error is only logged. The user gets no feedback, and after a requery the old result is left on screen. Users should see an "API ERROR" message with code "304" instead. VendorList and MPosWithdrawReport should behave the same way.

In Requery there are two response callbacks. The first reads responseCode and responseMessage with getString. The second, when the code equals "200", pulls requeryResponse with getJSONObject and then fills in fields like DATE via Util.checkKeyPart. If any of those keys is missing, a JSONException is thrown. Both catch (Exception er) blocks only call printStackTrace, so the failure never reaches the user, and in the requery path the earlier result stays visible. VendorList and MPosWithdrawReport have catches that do the same.

The existing route for showing errors is ResponseHelper.callResponseHelper(activity, code, message). I'll call it with "304" and "API ERROR" from each catch and leave the parsing code alone. I could check every key with has() first, but that spreads guards everywhere. It also still misses other exceptions, such as a null response. Because these are broad Exception catches, a failure inside the UI-update code also shows "API ERROR". That's fine. The comments that say the catch only logs need to change to match. A test should send a response missing each key and confirm callResponseHelper is called once with "304"/"API ERROR". It should also confirm a well-formed "200" response never triggers it.